When the database connection can't be obtained, the batch update methods in TbAwardPbnldBatchUptCtr can end up calling rollback on a null connection. That NullPointerException hides the real connection failure. Error handling should surface the original problem, with no secondary null-dereference crash.

Connection acquisition wraps DBService.getDBService().getConnection(dbUser) in a try block and rethrows any failure as a SQLException with just the message. Each batch method's catch block then calls conn.rollback() unconditionally, though the finally blocks already guard close with a null check. If the connection was never set, or the failure happens before it is assigned, the rollback dereferences null. The resulting NullPointerException replaces the SQLException the caller should see. I'm also explicitly nulling conn in the acquisition catch so a failed acquire leaves no stale reference behind.

I'll guard each rollback with the same null check the finally blocks use. That is smaller than restructuring connection handling, and the existing message-only wrapping stays as it is. The other rollback sites in this class probably need the same guard, so I'll check them all. A test should simulate getConnection throwing and assert that the caller receives a SQLException carrying the original message, not a NullPointerException.